Many Robolectric test classes that talk to the stub backend each carry their own identical companion object to start the backend server before the class and stop it after. This boilerplate is copied everywhere. The tests should share one place that defines this server lifecycle, so it stays consistent across classes.

Right now MineIntegralTest, like MineTabTest, MineEditTest, TikTokTest, TopicTest, CircleTest, the reply and news tests and others, declares a companion object. In it, a @BeforeClass @JvmStatic function calls BackendServer.start() and an @AfterClass @JvmStatic function calls BackendServer.stop(). Some classes write this on one line, others across several, but the behaviour is the same. Any change to the server lifecycle would mean editing every copy.

I'll put the pair once into an abstract base class in com.dralania.mokeng, under the same companion-object form. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, and @JvmStatic makes them real static methods on the base class, so each subclass still gets start before its tests and stop after. Robolectric's runner is still set per class with @RunWith, which a base class does not change.

Each test class then extends BackendTest and drops the AfterClass/BeforeClass imports. The other converted test files keep their BackendServer import, probably because their test bodies use it. MineIntegralTest no longer refers to it, so I drop that import there. The existing tests passing unchanged would show it works.